The generated view binding classes, including the consent screen binding, look up child views through a ViewBindings helper with an unreadable name that takes the id first and the root view second. Nobody can tell what that call does at a glance, and it does not match the usual lookup convention. Every binding class should use the standard child-view lookup, rootView first and id second. Behaviour must stay the same: the binding still stops at the first missing view and reports its id.

In ActivityPawnsConsentBinding, each view (button_accept, button_battery_optimization, checkbox_privacy, checkbox_terms, text_description, text_privacy, text_terms) is fetched with ViewBindings.O0oΟο(id, rootView). The local id is assigned before each lookup, and a null result breaks out of the missingId block, so the first absent view's id is the one reported. The helper's name is unclear and its argument order, (id, rootView), is the reverse of the usual lookup, which is probably findChildViewById(rootView, id). Reading these classes means trusting that the odd call is just a child lookup.

I am replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the arguments so they match that signature. I considered keeping the old helper and only renaming it, but that would leave a second, odd entry point for the same job. The control flow stays exactly as it is: same id order, same null checks, same break out of missingId. Here the locals depend on the generic return type and have no casts. Other binding classes, such as ActivitySpinTheWheelBinding, keep their explicit casts. DialogDailyLimitReachedBinding passes R.id constants directly and only needs the same argument swap.

The same edit has to go through every binding class that uses the old helper: PackageCardBinding, ItemNotikOfferBinding, ItemRewardBinding, the spin-the-wheel and daily-limit dialog bindings, and others. After that I need to check whether anything still calls O0oΟο. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the reported id is the first missing one in lookup order.